In the news feed inside the weather page, scrolling to the bottom of a channel's item list does nothing: the next page of items never arrives. Reaching the end should load the next page, the way pull-to-refresh already fetches the first one.

Today the fragment's onLoadMore listener has an empty body, so when the refresh layout fires load-more nothing is fetched. The spinner probably also hangs, because the load callbacks only call finishRefresh. The refresh path already has what is needed. The ad load callback sets page = loadingPage + 1 on success, and on failure it shows loading when the adapter is empty. So I'll have onLoadMore call loadNews(), which presumably requests the current page. I'd rather reuse that than write a separate fetch path for load-more.

Both callbacks then need to close the footer too: finishLoadMore() next to finishRefresh() on success, and finishLoadMore(false) next to finishRefresh(false) on failure. Calling the finish method for the state that isn't active should be harmless. The early return in the failure branch, probably for a detached fragment, still skips both calls. A test should host the feed row on a large screen, scroll the item list to the end, and check that the adapter's item count grows past the first page.